The progress dialog in UiComponent is hard to reason about: showing, hiding and setting it up all go through opaque DexWall.cV calls with numeric codes, so nobody can tell what they do. I want plain, readable behaviour: each component has one progress dialog, created when first needed. Showing it while it is already shown does nothing, and hiding it when it isn't shown is harmless.

Right now initProgressDialog, hideProgressDialog and showProgressDialog each just call DexWall.cV(this, n) with 646, 644 or 645. So the behaviour lives outside this class and is unclear from here, and the class depends on com.appGuard.sdk.DexWall for something as ordinary as a spinner. I'm writing the logic against the pgrDialog field. That field is probably already declared as a nullable Dialog, but I need to check. The dialog comes from ProgressDialogUtil.create(ctx), and I still need to look at what that helper builds.

initProgressDialog creates the dialog only when pgrDialog is null, so each component keeps one instance. showProgressDialog calls init first, then shows the dialog only if it isn't already showing. hideProgressDialog dismisses it only when it is showing, and safe calls make hide-before-show a no-op. I keep the instance after dismissing instead of nulling it, so a later show reuses it. The same dependency is going away in other classes too. Tests should check three things: two shows create one dialog and keep it showing, hide without a prior show doesn't throw, and show, hide, show reuses the same dialog.